Pressing Back on the game's main screen quits immediately, so a stray tap ends the session and the music with no warning. Back should first ask whether to leave the game. Only when the player confirms with Yes should the music stop and the screen close. Choosing No or dismissing the question should keep the game running as it was. The existing test that expects Back to finish right away has to change to cover this.

Today `backKeyStopsTheMusicAndFinishes` builds `main`, sends a Back key down through `onKeyDown`, and then expects `isFinishing()` to be true and `misc.musicPlayer` to have stopped. That matches the current behaviour: Back stops the music and finishes in one step. I want Back to open the ad layer's exit question instead, so the test needs to change with it. I'll rename it to `backKeyAsksAndYesStopsTheMusicAndFinishes`. It should check that the activity is not finishing after the key press, then press the positive button of `ShadowAlertDialog.getLatestAlertDialog()`.

The exit flow probably lives in `AdManager` and routes through the `ExitDialog` with its Yes, No and More buttons. The Yes listener may post its work rather than run it inline. So after the click I'll idle the main looper before asserting that the activity is finishing and the music has stopped.

`AdManager` probably keeps a static `exitDialogShown` flag so that a second Back press does not stack a second dialog. Static state survives between Robolectric tests. If one test leaves the flag set, the next Back press shows nothing and `getLatestAlertDialog()` returns a stale dialog or null. To avoid that, `setUp` will reset the flag through `ReflectionHelpers.setStaticField`, next to the existing `main.processBA = null` reset.

On the production side, `main`'s key handling still needs a look so that Back shows the dialog. The music stop and `finish` should move into the Yes path. No or cancel should leave the game running, and it probably also needs to clear the flag so the question can be asked again later.